The connection manager no longer builds. The types it depends on have moved from getter and setter methods to plain properties. A connection's details now expose the host and transport choice directly, and a transport exposes its id and connection the same way. The old error reporter accessor has also been retired in favour of the shared logger that the rest of the networking code uses. Please update the connection manager to use these current APIs without changing its behaviour. Connect, fall through to the next entry, send, subscribe and unsubscribe should all work and report errors as they do today.

Right now the manager reads the host through `getHostName()` on the connection details and the server id through `transport?.getId()`. It picks a transport with `getTransportHandler()` and hands it the details with `setConnection(...)`. Failures go through `AppGlobals.reporter()`, using `logFailure` when the connection cycle runs out and `logError` for the others. Those members have gone away elsewhere. The transport now declares `connection` as an overridable var, as `TcpSocketTransport` shows. `StreamDataRouter` already logs through `AppGlobals.logger.error` with a message and a map of extras. So this class is simply out of step.

I'll switch to the property forms: `connectionDetails?.host`, `transport?.id`, `currentConnectionDetails.transportMethod`, and assigning `transport.connection`. I won't add compatibility getters back onto the other types, because that would keep two ways to do the same thing. Every reporter call becomes `AppGlobals.logger.error` and keeps its message and extras map. The "cycles completed" call passes only a message, so I need to confirm that `error` accepts a call without extras. That call also used a separate failure level before, and that distinction now folds into a single error level.

The surrounding logic stays as it is. `serverId` is still empty unless the state is `CONNECTED`. `connectionIndex` is still advanced and the old transport closed before the next one is tried. A null `transportMethod` still takes the "Invalid connection type" branch. The connection is still assigned before `connect()`, and that order matters because the transport's handshake reads the connection's topic. Tests should pin down several things:
- `serverId` is empty when not connected and equals the transport's id when connected.
- `connectionName` follows the host.
- Exhausting the list logs an error and closes, including when the list is empty.
- A missing transport method logs an error and installs no transport.
- The chosen transport receives the details and this listener before it connects.